The generated adapter for LocationCoordinate2 no longer compiles against the current Apollo Adapter interface, and it quietly passes a possibly null __typename into the model. It needs to override the interface's current deserialization method and fail clearly when __typename is missing from the response.

TypenameFieldAdapter4 implements Adapter<LocationCoordinate2> by overriding `read`, but the interface now expects `fromJson`. The override therefore probably fails to compile. The method takes a JsonReader and CustomScalarAdapters and reads the typename. Judging from how it is used, that value is nullable. It also builds productLocationCoordinateFragment, then passes typename straight into the LocationCoordinate2 constructor. If __typename is absent from the JSON, the missing field goes unreported at the point where it is read.

I rename the override to `fromJson` and keep the signature as it is. For the typename I use the library's missingField(reader, "__typename") helper, which ties the failure to the reader, rather than a bare `!!` or a default string. That means importing missingField. I should still check whether a `write` override in this object needs renaming to `toJson` as well. A test should decode JSON without __typename and expect a failure that names that field. It should also confirm that a valid payload still produces both __typename and the fragment.